The test classes start the game harness in several different ways. Some call ItemTests.start(), some call GuiTests.start(), and some call a static helper through a wildcard import. Every test class should start it through one shared entry point, so that the game-hosting setup lives in one place and does not drift between copies.

MotionItemsTest's @BeforeClass currently gets its Host from ItemTests.start(). IFFTagTest, CopyToolTest, ControllerTest and UnitItemsTest do the same. The joint GUI tests use GuiTests.start(). AssembleUnitTest and ServerCommandsTest statically import UnitSite.* and declare their own host field. UnitSite in the assemble package already carries the start logic, along with tick and shown. So I'm making it the single source: MotionItemsTest imports UnitSite and calls UnitSite.start().

For the item tests I prefer an explicit call over making them extend UnitSite. They keep their own static host and their own helpers, and ItemTests.place, hold and unitNamed stay as they are for now. Whether ItemTests.start still has any callers once everything moves needs checking. UnitSite has to remain public, and so do start, tick and shown. No new test is needed. What pins the change down is that MotionItemsTest still passes when it starts from the shared harness.